The app's startup class does not build because it depends on networking, cookie, error-callback, serialization and empty/error-state helpers that the project does not provide under the packages it imports. App start-up should set these up through the Drake libraries the rest of the app already uses: Net for HTTP, cookies and error handling, Serialize for MMKV-backed values, and StateLayout for state defaults. The base URL, the HTTP client setup and the default error handling should behave as before. Without this, nothing that depends on the shared HTTP client or stored values can run.

Right now `App` registers a serializer with `SerializerRegistry.register(JsonSerializer())`, creates the HTTP client with `HttpClientManager.initialize(ApiConfig.getBaseUrl(), context) { ... }`, and declares `ErrorHandler` as an empty class implementing `ErrorCallback`. It also imports `cookie.PersistentCookieJar` and `state.ResourceDefaults`. These packages probably do not resolve, while other parts of the app already call `com.drake.net.Get`, `Put` and `NetDeferred`. The cleanest fix is to point start-up at those same libraries. `NetConfig.initialize` takes a host, a context and a builder lambda, so the `configureHttpClient(app, "logbin", this)` body can stay as it is. `NetErrorHandler` needs a look: if its members all have defaults, the empty `ErrorHandler` still compiles. Serialization becomes an assignment to `Serialize.hook`, which still runs after `MMKV.initialize(app)`.

For state defaults I import `StateConfig` as `ResourceDefaults`. That way the existing uses further down the file keep compiling without a rename at every call site. I still need to check that the members they touch exist on `StateConfig`. The same goes for the `PersistentCookieJar` constructor arguments, now that it comes from the Net cookie package. The JSON hook needs its own small class in the app's data package.

Other code has to move along with this. The Glide module must build its URL loader from `NetConfig.okHttpClient`, so images share cookies and interceptors with the API client. That only works if `NetConfig.initialize` runs before Glide is first used. Callers that imported `api.Api` switch to `ApiConfig`, which needs the alias accessors and `@JvmField`s they expect. A test should confirm that the app builds, that `NetConfig` ends up with `ApiConfig.getBaseUrl()` as its host, that `Serialize.hook` is set after start-up, and that Glide and API requests use the same client.